The activity hub landing header is only partly moved over to the new tappable-state design. The header still runs its own inline collectors for the selector sheet, hero loading, run list and refresh placeholder. Meanwhile the helpers meant to replace them cannot reach the header's bindings, binders, job and tab handling. The year-and-month time picker class the header opens does not exist yet. The module needs to build again, and the header needs to run on the shared tappable state, so the stats card follows the year the user picked and the month sheet opens on the current selection.

Today the view holder's init block does most of the work inline. It switches on `selectorSheetViewModel` to open one of two time-frame sheets, and it toggles the hero metric from `loadingHeroMetric`. From `runListViewModel` it sorts `SimpleRunCardViewModel`s newest first and chooses between the run card pager and the tappable section. From `refreshingRunList` it binds a placeholder with a no-op click while a refresh runs. Separately, `collectTappableState` already drives the hero metric, the tappable stats section and the run card pager from `tappableState`. It is private, though, and it reads members of the holder that are private as well: `ahpTappableSectionBinder`, `heroMetricBinding`, `tappableSectionBinding` and `tappableStatsJob`. The tab setup class calls `holder.onTabSelected`, which is also private. The month variant of `showTimeFrameSelectorSheet` constructs a `MonthTimeFrameSelectorSheet`, and that class has to be written.

My plan is to make the holder a thin host. The time-frame, selector-sheet and tappable logic move to the observer helpers and to `collectTappableState`, and the holder opens up exactly what they need as `internal`. I prefer `internal` to handing the helpers lambdas or a narrow interface. The helpers already expect the holder's real bindings, binders and methods such as `updateRunLevelInfo`, `updateHeroSectionViewModel`, `updateCompositeGraphViewModel` and both `showTimeFrameSelectorSheet` overloads. `internal` keeps all of that inside the module without another layer of indirection. I also switch every `lifecycleScope(this)` call to the receiver form `lifecycleScope()`, which `collectTappableState` already uses as `holder.lifecycleScope()`. The Java-style `setSwipeable(true)` becomes the `isSwipeable` property.

The inline hero loading collector goes away with the rest. Hero visibility now comes from the tappable state, which hides the hero while the stats card shows. On dismissal it restores the hero only if the hero is invisible, so a hero that is gone stays gone. I still need to check that nothing else relies on `loadingHeroMetric` to bring the hero out of its loading view. The comment about collectLatest dropping an unfinished time-range load now sits above a call to `SelectedTimeFrameObserver(...).observe()`. I need to confirm that the observer really uses collectLatest, or reword the comment.

Inside `collectTappableState`, the stats card has to follow the chosen year rather than always the current one, so it should observe `observeStatsCardForYear(it.year)`. `isInvisible` is read as a property there. In the bar graph presenter, `mapNotNull` drops null color info instead of emitting it. In the tab setup, the default tab comes from the `defaultTimeSelectorTab` property and is applied with `setCurrentTab`.

The new month sheet fills a `DoubleListSelectorSheet` with the year-to-months map. On `show`, it looks up the year that matches `selected`. If no year matches, it returns right after the base show and leaves the pickers as they are. If one matches, it clears `displayedValues` before shrinking `maxValue`, because the range cannot drop below the current labels' length while they are set. Then it picks the matching month, falling back to index 0 when no month matches.

Tests should cover several behaviours. Assigning a non-null `tappableStatsJob` cancels the previous active job and records the time under the last-graph-selection key, while assigning null only cancels. Dismissal restores an invisible hero but leaves a gone one alone. The stats card is requested for the state's year. The month sheet opens on the selected year and month, survives a shorter month list without crashing, and defaults to the first month when the month is missing. A rebind should still clear the bar selection and re-enable swiping.